The lobby tests only cover being sent back to the start screen when the chosen name is already taken. Nothing covers joining with an empty name, which should also return the player to the start screen. That path needs test coverage so it cannot silently regress.

Today nameInUseReturnsToStart registers a peer called "Anna" and then creates the service. It then launches MainActivity with the "name" extra set to "Anna" and waits until the shadow activity reports a next started activity, meaning it went back to start. I want the same assertion for an empty name. So I pull the launch-and-wait part into a private helper, assertReturnsToStartForName, that takes the name. The helper creates the service only when service is still null, because a test may already have set it up.

The empty-name case has no peer to wait for. So that test creates the service itself, awaits one open server connection, and sleeps briefly. That should let the socket settle before the activity sends its name; I think the race is the main flakiness risk. The test should pin down that an empty name returns to start the same way a duplicate does.